LevelUtils offers several names for the same value. getLevel, getLevelId and getLevelType all return the stored school type, and getDisplayName and getLevelName both return the bullet-chat relation label. Presenters pick among these aliases with no pattern, so readers cannot tell whether the calls mean different things. I want one clear name for each value used everywhere, and the redundant aliases gone, so the level sent to the server is obviously the same in every request.

In this presenter, three requests pass the level through LevelUtils.getLevel(activity). These are the random "jingxuan" fetch, the paged appContentSearch, and the three-item featured search. In LevelUtils, getLevel, getLevelId and getLevelType each just return getAppLevel(context), which reads "schoolType" from SPUtils. getDisplayName and getLevelName both forward to getRelation. Nothing here is buggy. The problem is naming: other presenters use getLevelId or getLevelType for the same value, and that suggests a difference that does not exist. I'll switch every caller to getAppLevel and getRelation, the methods that actually do the work, and delete the five wrappers. The other option would be to keep the aliases and mark them deprecated, but every caller can be fixed together, so leaving dead forwards adds nothing.

Behaviour does not change. Each call still sends the same integer, and the jingxuan branch still ignores pageIndex and still leaves its subscription unstored. Deleting the wrappers means every caller has to move at once. That includes InformationListPresenter, InformationSearchPresenter, CategoryPresenter, DanmuPresenter and both VideoClassroom presenters, otherwise the build breaks. Anything else that still references the old names needs a search. The LevelUtilsTest assertions on the removed methods have to go. The test should still check that getAppLevel returns the stored schoolType, and that getRelation falls back to defaultBabyRelation for both empty and null data. The null case was previously covered only through getDisplayName.